The step-size description for price components formats its units through short, unclear names like `i0.l`, `a0`, `b0.x` and `b0.v`. A reader cannot tell which formatter or unit is meant. The related formatting code in this package has the same problem. I want this code to use the measure-formatting library's own public classes and unit names, so it is readable and maintainable. The text users see must not change.

`describeStepSize` currently gets a `Format` from `i0.l(Locale.getDefault(), i0.a.SHORT)`. For `Type.ENERGY` it formats `a0(stepSize, b0.x)`, rewrites "kWh" to "Wh", and strips a "1" when the step is one. For the time case it truncates `stepSize / 60` to whole minutes, formats `a0(min, b0.v)`, and when `min == 1` removes the "1" and trims. From how the same calls are used in `Restrictions` and `DisplayFormatter`, `b0.x` is probably kilowatt-hour and `b0.v` minute. I am mapping the calls one-to-one onto ICU's `MeasureFormat.getInstance(..., FormatWidth.SHORT)`, `Measure` and `MeasureUnit.KILOWATT_HOUR`/`MINUTE`. I am not reworking the string post-processing, so behaviour stays as it is, including reading the default locale on each call.

The same renaming has to happen in `Restrictions`, `DisplayFormatter` and the `DayOfWeek` enum, which moves to threetenbp's `DayOfWeek` and `TextStyle`. I still need to check that the build exposes these libraries under their public package names. The "kWh" rewrite only works if the short form contains that literal text, so a test should fix the locale. It should check that 900 seconds gives a 15-minute string and that 59 gives 0. It should also check that a step of one in either case leaves only the unit, and that energy output ends in "Wh".